The More tab needs to list the app's sections that do not fit in the tab bar, one row for each, and tapping a row should open that section. Today these sections have no entry point in the new block-based screens, so users cannot reach them from the More tab.

AnyScreen builds its views from a list of block items. It maps each item type to a concrete block with a `when` that covers MoreClubBlockItem, MoreBannerBlockItem, UserRentServicesBlockItem and a few others. Any unrecognised item falls to `else -> null`, so that block is never shown. The new sections block for the More tab has its own item type, MoreServicesCollectionBlockItem, and unless AnyScreen maps it, a screen that passes it to setupScreen (for example CommonMoreScreen) renders nothing for it.

The fix is one more branch that builds a MoreServicesCollectionBlock from the context, plus the two imports. I am following the existing dispatch rather than adding a separate registry, which keeps this in line with the other blocks. The block itself works out its rows by skipping the first Settings.TAB_BAR_ITEMS_COUNT entries of SideMenuSettings.items. That means an empty list is possible when every item fits in the tab bar, and the block should still finish loading in that case. A test should check that the screen renders a MoreServicesCollectionBlock for this item instead of dropping it.